Restoring a bundled WorldClocks in BindSession.fromBundle goes through an unclear collection class, h0_2, and a private lists.ImmutableLists helper. This makes the method hard to read and hard to keep in line with the other bundle decoders in the app. The method should use the standard Guava empty list and the shared ExoPlayer bundle-list helper. Behaviour must not change: a missing list still gives an empty list, not null.

Right now fromBundle reads the parcelable list under key Integer.toString(0, 36). If the list is missing, it falls back to the constant h0_2.e, which is probably Guava's empty immutable list under an unclear name. Otherwise it builds the list with ImmutableLists.fromParcelables(WorldClock.CREATOR, ...). Both names hide what the code does, and the comment has to explain h0_2.e. The Converter decoder is being moved to ImmutableList.of() and BundleableUtil.fromBundleList in the same way. I use those same names here so the two paths read alike and one helper does the conversion. I'm not writing a local wrapper or keeping ImmutableLists, because that would keep a second helper doing the same job.

The change is small. I swap the imports and the two calls, and update the comment so it names ImmutableList.of() instead of h0_2.e. I still need to check that BundleableUtil.fromBundleList takes WorldClock.CREATOR and a raw ArrayList, and that its result fits the WorldClocks constructor. I also need to check whether anything else still uses ImmutableLists before removing it. A test should pin down two things: a bundle without key "0" gives an empty, non-null list, and a round-trip of a few WorldClock entries keeps their order and values.